The same regular expression for cutting six-digit fractional seconds down to three is written out separately in DateUtil and in two String date-parsing extensions. Its intent is never explained. I want one documented definition shared by all three call sites, so they cannot drift apart.

In DateUtil, the first parse attempt uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". Before parsing, the code strips the last three of six fractional digits with an inline Regex("(\\.\\d{3})\\d{3}"). getDateFromDefaultTemplate and getDateFormatted do the same thing in their fallback paths with the "...SSSSSSz" pattern. The reason is that SimpleDateFormat reads the S field as milliseconds. A value like .123456 would become 123456 ms, about two minutes, instead of 123 ms. Each call site also builds a new Regex every time it runs.

I'll put the regex in one internal val, MICROSECOND_DIGITS, next to the string extensions. I'll add a comment saying why the first three digits are kept. All three places will then use it. I'm keeping it internal rather than private because DateUtil needs it. The replacement "\$1" and the parse patterns stay exactly as they are, so nothing changes for any input. A test should check that a six-digit fraction parses to the correct millisecond value. It should also check that a three-digit fraction passes through unchanged.